Across the multi-role holder and listener classes, constructors take the role selector as a bare parameter named `i`. IDE hints and generated docs therefore show a meaningless name. The parameter should carry the name of the field it fills, so callers can see what the integer means without opening the class.

In `TypedHolder`, both constructors take `int i` and copy it straight into `this.classId`. The single-argument constructor also switches on `i` to build a default target. Case 8 produces `MutableOptionsBundle.create()`, and the doc comment says unlisted ids get an empty HashSet. Nothing is wrong at runtime. The cost is readability: call sites and signature hints show `i`, while the field and the role dispatch use `classId`. The same pattern repeats in many sibling classes, so I am doing this as one sweeping rename.

I am renaming the parameter to match its field rather than adding javadoc that explains `i`. That keeps the signature self-describing and lets the assignment read `this.classId = classId`. The switch must use the renamed parameter too. The parameter now shadows the field, but both hold the same value at that point, so behaviour is unchanged. Classes whose field is `kind` or `variant` get that name instead. Any comment that refers to `i`, such as the one on `MultiExecutor`, needs updating to match. Renaming a parameter does not change any binary signature, so no callers need touching. Existing tests should pass unchanged; no new test is warranted.